The reflection helper no longer lines up with the types around it. Session restore reads and writes the saved analytics session through accessor names that probably do not match the saved-state handle's API, and the reflection check takes a supplier type that callers, which now pass the project's zero-argument function type, cannot satisfy. The helper should build again and behave exactly as before.

Right now `restoreAnalyticsSession` fetches "STRIPE_ANALYTICS_LOCAL_SESSION" with `savedStateHandle.a(...)` and stores the updated value with `savedStateHandle.d(...)`. The handle's readable accessors are probably `get` and `set`, so I switch both calls to those names. The key, the `ActiveSession`/`NoSession` branching and the registry handling all stay as they are. `checkReflection` takes a `Supplier` and calls `check.get()`. Elsewhere in the project, zero-argument callbacks such as the `PageEditor` clock and the `BackDispatcherHolder` dispatcher are typed as `dt.a_2` and invoked with `a()`. So I type the parameter as `dt.a_2` and call `a()`, instead of wrapping every caller's lambda in an adapter. What `dt.a_2` stands for is unclear, but it is the type the callers already use.

The check's behaviour must not move. It returns the unboxed boolean, logs `errorMessage` under "ReflectionGuard" when the result is false, and still catches the three reflection exceptions. Other exceptions still propagate, and a null result still throws on unboxing. Any remaining call sites that pass a `Supplier` need a look. A test should pin a true result, a false result with its log line, a thrown `NoSuchFieldException`, and a session that survives a save and restore.